The particle-options deserializer for vault connection particles implements the interface methods for command-string parsing and network reading, but nothing marks them as overrides. If the interface signature drifts or a method name is mistyped, the compiler stays silent and the particle breaks at runtime. These methods should be checked as overrides at compile time.

Inside VaultConnectionOption, the deserializer has two methods. m_5739_ parses the command form after the particle id (x y z arrivalInTicks) from a StringReader. m_6507_ reads a BlockPos and an int arrivalInTicks from a FriendlyByteBuf. Both already carry @NotNull, but the compiler does not confirm that either one matches a method in the deserializer interface. Because the names are opaque, a wrong name or a parameter-type mismatch would quietly create an unrelated method that never gets called, and the failure would only appear when the particle is used.

Adding @Override to each method makes the compiler enforce the match. That costs nothing at runtime and leaves the parsing and buffer logic alone. Other deserializers or codecs in the project probably have the same gap and are worth checking. No behavioural test is needed: the check is that the class still compiles with the annotations in place.